PlanProvidersLoader, the function value that fills a LongSparseArray for a plan, currently asks the DAO to load providers. The data this loader is supposed to populate is attachments, so it should load attachments instead. Otherwise callers get the wrong relation filled in.

PlanProvidersLoader implements Function1<LongSparseArray, Unit>. Its invoke passes the array to dao.loadProviders and then returns Unit.INSTANCE, and the class doc says it wraps loadProviders. What is needed is for the same array to be filled through dao.loadAttachments. I am keeping the class and its Function1 shape as they are, so every place that already passes this loader as a function value keeps working. Only the DAO call it delegates to changes, and the Javadoc gets updated to name loadAttachments. The class name still says "Providers", which now reads oddly. Renaming it would spread into every call site, so I am leaving the name for now.

Some things need checking elsewhere. The DAO has to expose loadAttachments with a LongSparseArray parameter. I also need to look at whether anything else still relies on loadProviders being reached through this loader. A test should invoke the loader with an array and confirm three things: loadAttachments is called with that same array, loadProviders is not called, and the result is Unit.